The Swing UI tests share one main window across cases. When a test leaves the current project modified, the next test that opens or closes a project gets stopped by the "save changes?" prompt. Each test should start without a pending unsaved-changes question so the suite runs unattended and reliably.

In FondCalculationTest, createCalculation runs before each test and only builds a fresh SemiprofCalculation. Nothing resets the state of the shared MainFrame between tests. The application is launched once, probably in a @BeforeAll as FondDataPanelsTest does with Launcher.main. Tests create new projects and enter data, so the project stays marked modified. The next time a test creates or opens a project, the application probably asks whether to save first. With no one to answer, the test hangs or fails depending on the order. I add an @AfterEach that calls MainFrame.getMainFrame().getProject().setModified(false), so the question never comes up.

Another option is to have each test answer or skip the dialog, or to add a test-only switch in the app. Clearing the flag after each test keeps production code unchanged and puts the cleanup in one place per class. FondDataPanelsTest needs the same hook, and other UI test classes still need a look. This assumes getProject() never returns null after launch, which I should check.